When I pick a sticker from the 兔子 (rabbit) page of the expression panel and send it, the chat bubble shows the wrong picture. The message says it is, for example, rabbit_happy.gif, but the bubble draws some other image. A sent sticker should always show the drawable that matches its own gif name, whichever page it came from. Otherwise the sender and the other person see something different from what was chosen.

The sticker message, a ChatMessageTietu, carries a gif name. The bubble draws a GifView whose background ends up as a BitmapDrawable. The mismatch probably comes from how the bubble turns that name into a picture. It may resolve by position or index, or against the default page's set, and not by the name itself. For stickers from the first page that would happen to agree, which is likely why it went unnoticed. Pages after the first, such as 兔子, would not. I still need to trace the code that picks the resource for the bubble. That code should look up the drawable whose name is the gif name without ".gif", the same way the resource is named. It should not rely on grid position, which only makes sense inside the panel.

The test should send the first sticker of the third tab, the 兔子 page, through the real UI path. It opens the expression panel, waits for the keyboard delay, switches tab and clicks the grid item. It then waits for the last message to be a ChatMessageTietu and for the list to hold a GifView with a bitmap background. Finally it compares a pixel of that bitmap with one decoded from the drawable named after getGifName. Comparing a pixel avoids depending on drawable identity.